After applying filters on the listing screen, the header's "Save filter" link draws its text right against the left edge of the screen, while the "Clear all" link keeps a margin. The link should be inset like "Clear all" so it reads properly and is easy to tap. The saved-filter test should also save through that header link after applying.

Right now the test opens the filters panel, picks options, and taps `tvSaveFilter` inside that panel to bring up `SavedRenameFilterDialog`. It never goes through the header link the user sees after applying, so the edge placement goes unnoticed. I want the test to tap `btnApplyFilter`, find the header's `tvSavedFilter`, check where its text starts, and then tap that link to open the rename dialog. The rest of the flow, naming the filter "My Toyotas", stays as it is.

To find the link I search the activity's decor view recursively for a view with that id that `isShown()`. A plain `findViewById` returns the first match, and that could be a hidden copy, for example one in the filters panel or another layout state. The check adds `getTotalPaddingLeft()` to the window x from `getLocationInWindow` and requires the sum to be above zero. That is where the text itself begins, so a view placed at x = 0 passes only if its padding moves the text inward. Window coordinates match screen coordinates only if the activity is full-width, which it probably is. If no shown view matches, the helper returns null and the test fails on a null pointer rather than with a clear message. The real fix to the link's inset still needs to be made in its layout.